The bridge tests each sign in by driving the login screen by hand. They switch to the password tab, type a phone number and password into the edit fields, tick the privacy box, press login, and wait for the activity to finish. That duplicates login steps that other session-based tests need too. It also checks only that the login screen closed, not where the user went. The bridge tests should share the common signed-in session setup and confirm that a successful password login leads to the main screen. That way a broken login shows up as a wrong destination, not only as a timeout.

Today BridgeTestBase extends AppTestBase, and its login() calls consent(), builds LoginActivity with Robolectric, and clicks through pwd_tab, phone, pwd_et, privacy_chk_rl and login_btn. It then asserts waitFor(login::isFinishing). That only proves the activity closed. A login that finishes for the wrong reason, or goes somewhere other than home, would still pass. The same widget-poking sequence is probably repeated wherever a test needs a signed-in user, so it belongs in a shared session base.

I'll switch the base class to SessionTestBase and rewrite login() so it still calls consent() and then uses the helper passwordLogin. I pass it an Intent for LoginActivity plus the seeded account "13800000001" / "Abc@12345". The helper hands back the Intent the login screen started, and I assert that its component class name equals MainActivity. This gives a stronger check than isFinishing, and the form-filling stays in one place. I considered keeping the manual clicks and only adding a next-started-activity check. That would leave the duplication in place, so I prefer the helper. The EditText import goes, and assertEquals and MainActivity come in. I still need to confirm that passwordLogin itself waits for the login to complete.

Teardown currently calls RouteUtil.init(null). With the new base class, route state is probably reset by SessionTestBase's own cleanup, so I drop that call and the RouteUtil import here. I should check that the superclass really does reset it, or routes could leak between tests. The rest of the teardown, such as clearing PermissionHelper._permissions and the FileProvider cache, calling AppGlobal.onDestroy(), and stopping AudioRecorder, stays as it is.

Other code that relied on AppTestBase members has to follow. In MWebViewHybridInterfaceTest, uploadErrorReachesTheBackend now reads client logs through StubServer.data().getAsJsonArray("clientLogs") rather than StubServer.clientLogs(). It waits for a non-empty array and parses the first entry as a string. The test should pin down two things. First, login() lands on MainActivity. Second, the upload-error log still reaches the backend with its data field intact.